The DAO implementation for voice record tags names its parameters `author` and `authorList`, apparently left over from some unrelated entity. Anyone reading or debugging the insert, insertAll, delete, deleteAll and update methods sees "author" where a `VoiceRecordTagBean` is passed, which is confusing and makes the code look like it handles the wrong table. The parameters should get neutral names that match the bean type. Behaviour must not change at all: same transactions, same return values, same adapters called. The goal is only readability and less chance of misreading this class.

Today every write method in `VoiceRecordTagDao_Impl` works on a `VoiceRecordTagBean`. Each one calls `__db.assertNotSuspendingTransaction()`, opens a transaction, hands its argument to an adapter, marks the transaction successful and ends it in a finally block. The insert adapter is `__insertionAdapterOfVoiceRecordTagBean`, the delete adapter is `__deletionAdapterOfVoiceRecordTagBean` and the update adapter is `__updateAdapterOfVoiceRecordTagBean`. The logic is correct. The problem is that the single-bean parameters are named `author` and the list parameters `authorList`. Nothing in this class is about authors, so the names mislead readers.

The fix is a pure rename inside each method: the signature changes, and so does the one place the parameter is used, the adapter call. I am going with `bean` everywhere, including for the list parameters of `insertAll` and `deleteAll`. `beanList` or `beans` would read better for the lists. The only reason to use one name is consistency across the five methods, and it stays unambiguous because the type, `List<VoiceRecordTagBean>`, says it is a list. Java parameter names are not part of the method's binary signature, and overriding does not need names to match the interface. So callers of `VoiceRecordTagDao` and the interface declarations compile unchanged. It is still worth checking whether the interface uses `author` too, and renaming there separately if so. That would not affect compilation.

Nothing else in the bodies changes. `insert` still returns the row id from `insertAndReturnId`. `insertAll` still returns the id list from `insertAndReturnIdsList`, which per the existing comment is in input order with the whole batch committing or rolling back together. `deleteAll` still sums `handleMultiple` into `_total`, where a bean whose id matches no row adds 0. `delete` and `update` still report nothing. The comments already talk about "bean", so they end up agreeing with the parameter names. I also leave the odd spacing in `_total +=__deletion...` alone so the change stays a rename.

The one risk is a missed rename. If any reference to `author` or `authorList` is left in a body, the class fails to compile, so the compiler catches that directly. There are no shadowing concerns, because each method has a single parameter and no local named `bean`.

The existing DAO tests, if there are any, should keep passing unchanged. A useful test pins behaviour rather than names. It inserts a bean with id 0 and asserts a new positive row id. It inserts a list and gets ids back in order. It deletes a list that contains one non-existent id and asserts the count equals only the matched rows. It updates a bean and reads it back. That confirms the rename altered nothing observable.